The thumbnail cache keeps the Resources object it sees when it is first created and reuses it for the whole life of the process. After a configuration change, new thumbnails can still be decoded and sized against outdated resources. Thumbnails should always be built with the application's current resources.

ThumbnailCache is a per-application singleton, and its constructor saves application.getResources() into a final field. The background task in LOADER later opens the asset through that saved object and passes it to the BitmapDrawable constructor. BitmapDrawable takes its target density from the Resources it is given. Because the singleton outlives configuration changes, a change in density or other display settings leaves the field pointing at a stale instance, so later thumbnails may be scaled wrongly. I could update the field whenever the configuration changes, but that means registering callbacks for something the Context already tracks. The cleaner fix is to drop the field and read application.getAssets() and application.getResources() each time a load runs. That keeps the class simpler, and the Resources import goes away with the field.

This does not touch drawables already stored in the thumbnails map. Whether those should be cleared when the configuration changes still needs a look. A test should load a thumbnail after the configuration changes and check that its drawable uses the application's current resources, not the ones from when the cache was built.